When a battle skill with a silver cost is used, the camp's silver should drop by exactly that cost, handled the same way as every other change to the camp's silver. Today this deduction goes through a separate removal call, so skill costs may not match other silver changes.

In both places where a chosen skill is committed (one nested inside a branch, one at the outer level), SceneManager charges the active unit's qi and rage, then calls GameCanvas.camp.removeSilver(selectedSkill.moneyCost) before setting the target mode and moving to sub-state 6. I want the camp to have one path for changing silver. So I pass the negated cost to addSilver instead of keeping a second removal method whose behaviour could drift from it. removeSilver is probably going away or changing elsewhere, and I need to check for other callers before dropping it.

For a skill with no money cost, addSilver receives zero, which should change nothing. I still need to look at whether addSilver clamps at zero or rejects negative amounts. The affordability check most likely happens earlier in this case, but I should confirm that too. A test should use a skill with a nonzero moneyCost and assert that camp.gold falls by exactly that amount.